Our view models start use cases with inconsistent callback names. This screen uses mapper, success, error and complete. The task write screen uses onSubscribe, onReceive, onComplete, onError and onFinish. Readers can't tell at a glance which callback maps, which delivers, and which always runs at the end.

I want one execution API on the base use case with a single naming scheme: start, map, next item, error, cancel and a final hook. I want every caller moved onto it, including the integration search screen and its response-error handling. The launch policies and the current behaviour of each search must stay as they are.

Today the integration search view model calls each use case's execute with a launch policy, the view model scope and a request. It then passes a mapper that updates the pagination object and picks a record list, a success lambda that appends the list to LiveData, an error lambda, a cancel lambda and a complete lambda. The complete lambda emits HideProgress and clears trySend. The error lambdas read it.isResponseError as a property. The other view model already calls isResponseError() as a function on ResponseErrorException, so this file probably no longer matches that class and needs the call form.

The base use case is being rewritten around one flow pipeline. Its execute takes doOnStart, doOnMap, doOnNext, doOnError, cancel and doFinally. There is an overload without doOnMap that passes identity. The names mirror the operators underneath, which makes each callback's timing clear: map before delivery, next per emission, error from catch, finally from onCompletion. I could keep the old names and only alias them, but two vocabularies would persist. Since every caller is being touched anyway, I rename at the call sites. The cancel parameter keeps its name, so those lambdas stay as they are.

Most calls pass doOnMap by name, so they resolve to the generic overload and M becomes the record list type. The total-item search passes no mapper, so it lands on the identity overload and doOnNext receives the raw response. The file-check call destructures a pair in doOnMap into ActFileCheckData, and that still fits the generic signature. Its doFinally stays empty.

Several edge cases matter. doOnMap runs before flowOn, so on the use case's mapping dispatcher rather than the caller's. The pagination fields assigned there (elasticNextPageYn, score, pageTargetId) are therefore written off the main thread, as they probably were with the old mapper. That still needs a look if anything reads them concurrently. The catch sits after flowOn, so an exception thrown inside doOnMap also reaches doOnError. On cancellation, onCompletion calls cancel and then doFinally, so HideProgress is still emitted and trySend still cleared when a job is cancelled by CANCEL_AND_RELAUNCH. doFinally also runs after an error. In the first search, doFinally launches a coroutine, and the existing comment says trySend is cleared before HideProgress arrives; I keep that ordering untouched. Under RUN_EXIST_JOB_IF_LAUNCHED, a second call while a job is active simply returns, so none of its callbacks fire, including doFinally. That matches the file-check call, which wants to drop duplicate taps.

Outside this file, every view model that calls execute has to move to the new names. The task write view model is one, mapping onReceive to doOnMap and onComplete to doOnNext. Other callers probably exist and should be found by searching for the old parameter names, since the compiler will flag them anyway.

A test should pin the base use case against a real local HTTP server. It should check that with RUN_EXIST_JOB_IF_LAUNCHED, a second call made while a slow request is blocked is dropped and never sent. It should check that a successful answer is parsed and reaches doOnNext. It should check that a non-success result code surfaces as a ResponseErrorException in doOnError. It is also worth asserting that doFinally runs once per launched job, whether it succeeds or fails.